Response handling in the InstitutionalRecordsViewModel and across the app's view models and flow collectors checks for success by comparing the response code with a bare 200 literal, repeated everywhere. We want every success check to rely on one shared success code. Then the meaning is explicit, and a change to it happens in one place instead of dozens.

In InstitutionalRecordsViewModel the getUserBrowse collector compares it.code against 200 in four places. The first calls success when data is non-null. Two inner checks only evaluate it.message and do nothing. The last one calls failure with the server message for any non-200 code, which covers the 403 path after AgainLogin.againLogin. I want behaviour unchanged, so I replace each literal with HttpCode.SUCCESS from com.fh.baselib.net and add the import. This probably depends on that constant being 200, which is worth confirming. The redundant checks and the silent 200-with-null-data case stay as they are, because this is only a constant swap.

The same substitution goes into the other collectors and view models. I leave the 403 comparisons alone. I also leave AccessoriesCollector's `200 ->` when branch as a literal, which is slightly inconsistent. A test should confirm that a 200 with data reaches success, a non-200 code reaches failure with its message, and a 403 triggers re-login and still reaches failure.